Bundled media stock videos that need no download can be missing from local storage (filesDir/media_stock), which is where their content's local path and relative file path point. When that file is absent, picking a stock clip for a new project fails or gives an unplayable clip. On setup, the stock manager should put any missing bundled video back from the app's assets, the way the sound managers already do.

Right now VLAssetMediaStockManager's setup only opens the prepopulated VLResMediaStockDB and takes its dao. It assumes the files behind bundled contents are already in local storage. The content rows point at filesDir/media_stock, but nothing here puts the files there. On a fresh install, or after storage is cleared, the bundled video files may be absent even though the rows say they need no download. The sound managers handle this by copying their bundled files from assets during setup, and I want to follow that same pattern instead of adding a separate path for stock. After the dao is built, I make sure the category folder exists. Then I walk getAllContentListIncludingDeprecated(), so deprecated rows that old projects may still reference are covered too. For each row with needDownload false whose file is missing, I call FileUtil.copyAssetToLocal from category/fileName. It goes through a UUID-named temp path in cacheDir, so a half-written copy never sits at the final path. Files that already exist are left alone, and downloadable contents are skipped.

A test should call setup on fresh storage and check that the bundled stock videos appear under filesDir/media_stock. It should then pick a stock clip together with an album photo and confirm the project ends up with two clips, with the stock video playable. For that, the test's device codec shims probably need to recognise the media_stock files.